ConfigUpdateTask stores six values in fields called name, index, flagA, flagB, textA and textB. These names hide what the values mean: the text, its maximum length, whether it is multiline, whether the input stays open, the button label and the hint. Readers of the class or its callers can't tell them apart. The fields should say what they hold, and nothing about how the task behaves should change.

Today the class is a plain Runnable. It copies six constructor arguments into final fields and forwards them in the same order to atomicProgrammer.delegate.applyConfig. Judging by how applyConfig is used, the arguments are probably the input text, a length limit, a multiline switch, a keep-open switch, a button label and a hint. The generic names flagA, flagB, textA and textB make the two booleans easy to swap, and the two trailing strings too, with no compiler help. I rename the fields and constructor parameters to text, maxLength, multiline, keepOpen, buttonText and hint. The constructor then uses this.field assignments.

Argument order and types stay identical, so callers of the constructor and the applyConfig call need no change. Still, I should search the package for any direct reads of the old field names. They are package-visible, so other code may use them. A test can build the task with distinct values in each slot and confirm that applyConfig receives them in the same positions.